StateHolder11's pool field is a generic RecoNewsRepository, but this holder serves corporate-action data. It should own the corporate-action repository instead, so that its loads go through the repository meant for that feature and not through the recommended-news one.

Today StateHolder11 declares pool as a RecoNewsRepository and builds a fresh one in its constructor, beside liveData, lock, a sharedLock that aliases lock, and a MultiRoleHolder of size 8. Several holders across the project share that one generic repository type, even though each holder serves a different feature. Sibling classes are being moved onto their own feature repositories in the same pass, such as HomeTopTRRepo, EditionTabRepo, SPDataRepo and BRAggregateRepo. For this holder the right one is CARepo in com.et.reader.corporateaction.repo.

I'll change the declared type and the constructor call together and refer to it by fully qualified name rather than adding an import, to match the other holders. The field name stays pool, so the surrounding fields need no change, including the alias. Any callers that read pool and call RecoNewsRepository-specific methods still need a look, since CARepo probably exposes a different API. A test should pin down that a new StateHolder11 has a non-null pool of type CARepo and that sharedLock is still the same instance as lock.